Each Robolectric test class separately forces a plain android.app.Application instead of the application the app declares. RatingDialogTest and its neighbours should stop overriding this, so they all run under one shared setup. That cuts repeated boilerplate and keeps the test environment closer to the real app.

Right now RatingDialogTest carries @Config(application = Application.class). Robolectric therefore builds a bare Application for every test in the class, not whatever the manifest names. The same annotation sits on AppDatabaseTest, MediaPickerTest, VoiceToWordActivityTest, PurchaseActivityTest, OpenAIServerTest, AppActivityTest and PdfMergeJobTest. I could change the value in each place, but that keeps the duplication. I would rather drop the annotation everywhere so that one project-level choice applies.

The annotation and its imports go from every class: the Config import, and the Application import wherever nothing else uses it. AppDatabaseTest still types a field as Application, so that import has to stay. I still need to check what application Robolectric will now construct. If it is the manifest's class, its onCreate probably runs before each test, and anything it touches must work under Robolectric. The existing tests, RatingDialogTest included, should pass unchanged. A failure that starts during startup would point back at that application class.